The account and share tests each rely on their own helpers for waiting, signing in and tapping. They overlap, and the wait gives no explicit time limit, so a stuck condition is hard to bound or diagnose. The wanted outcome is one shared wait helper that takes a timeout in seconds, used the same way by every test, including the share-receive test. The aim is consistent and bounded waits.

Today this test waits for two things through AccountTestKit.idleUntil, which takes only a condition. First it waits for a toast after ShareReceiveActivity handles an ACTION_SEND with an audio/wav stream. Then it waits for "meeting.wav" to show in the 文件 tab of MainActivity. Other tests, such as the ASR file test, use SpeechKit's waitUntil with a seconds argument (30 or 10). So two waiting styles live side by side, and the account-style one has no explicit limit at the call site. I am folding these into a single AccountTestKit.waitUntil(condition, seconds). That way each test states how long it is willing to wait.

Here that means changing the import and passing 15 seconds at both call sites. The conditions themselves stay the same. The fixed 500 ms idleFor before the isFinishing check also stays, because it measures a deliberate delay, not a condition. Other tests need the same rename, and AccountTestKit.signIn now takes a second boolean argument. This test should still pin down the exact toast text, that the receive activity finishes, and that the shared file appears in the file list.